AppUpdateHost no longer compiles against the current update view model and dialog APIs. The launch check still passes a `force` argument, and the dialog is still given the old parameter names. Bring the call sites back in line so the update check and dialog work again.

AppUpdateHost runs the update check inside a LaunchedEffect keyed on checkOnLaunch, only when checkOnLaunch is true, and it passes `force = false`. The view model's parameter is now called `showErrors`, so the call has to change. I keep it false: an automatic check at launch probably shouldn't show errors to the user, which is a different meaning from "force". AppUpdateDialog now takes `versionName`, `changelog` and `isForceUpdate` in place of `newVersion`, `updateDetailList` and `isCritical`. Its names now follow the update data fields, so the call reads cleanly.

I'm only renaming. The defaults stay as they are: a null version or changelog becomes empty, and a null isForceUpdate counts as false. The dismiss and update handlers stay the same too. The same kind of renaming is happening across the nav host and settings components, so I should check the other callers of the dialog. A test should pin down that a launch check doesn't show errors and that null fields still reach the dialog with these defaults.